Registering a listener can race with event dispatch on another thread and corrupt or throw on the shared listener map. A listener that registers another listener from inside its own event callback also crashes. Both should work reliably, with no lost or duplicated registrations.

Right now `register` locks on the `receiver` object while dispatch locks on `listeners`, so the two never exclude each other. Two threads registering different receivers, or one registering while another dispatches, touch the map and the per-id lists with no shared lock. Dispatch also iterates `listeners[adId]` in place. A callback that registers for the same `adId` locks on the receiver rather than `listeners`, and then adds to the list being walked. That probably throws a ConcurrentModificationException.

I'll make `register` lock on `listeners` and have dispatch iterate over a `toList()` snapshot. I keep running listeners under the lock, which the existing comment describes. A listener added during dispatch won't get the event in flight, which is acceptable. Any other method touching `listeners`, such as removal or cleanup, still needs a look to confirm it uses the same lock. Tests should cover a callback that registers during `onEvent` without throwing, and concurrent registrations that all end up in the map.